The data-binding implementation classes compare and notify variable ids as bare integers, such as 41 for the view model and 31 for the page. These numbers only mean something relative to the module's generated id table. If that table is renumbered, for example because a binding variable is added, the bindings silently stop matching setVariable calls and property notifications. The ids should be tied to the real variable names so they stay correct.

In this text fragment binding, setVariable routes id 41 to setVm and id 31 to setPage. setVm and setPage call notifyPropertyChanged with those same literals. Nothing connects 41 to "vm" or 31 to "page" except the current contents of the app's BR class. Other binding classes use the same numbers, including 40 for viewModel and 24 for onClickListener. That means one shift in the generated table would break every one of them at once and nothing would flag it. The fix is to import com.gallenia.pdffreeediting.BR and use BR.vm and BR.page. The dirty-flag bits and the rebind logic stay untouched.

The Kotlin and Java binding impls need the same treatment: dialog convert loading, login, page, document, convert, and the WeChat and QQ course fragments. Their comments that quote the numbers should name the fields instead. The course fragments still check `40 != variableId` for the view model in their else-branch, and I need to look at whether that should also become BR.viewModel. I also need to confirm that the vm, page, viewModel and onClickListener fields exist in the BR of the app package. A test should pass a binding each BR id through setVariable and check that it returns true and that the field is set. It should also check that an unknown id returns false.